When a download finishes, the state handler re-reads that download's stored info and passes it on. Today that step is built from helpers and fields with unclear short names, so it is hard to tell which thread the read runs on, where results are delivered, or how errors are routed. The nearby handler that checks checksums has the same problem. I want this code written in plain, readable reactive style that anyone can follow and change. Behaviour must stay the same: read in the background, deliver on the main thread, log errors, and track the subscription for disposal.

Right now, when a download reaches the finished state, DownloadStateConsumer takes a Single from the repository's downloadDao().getInfoByIdSingle(uuid2) and applies an operator through an unclear call, g(kj.a_2.b). It gets a scheduler from xh.a_2.a(), then wraps a three-callback observer (hi.b_2) in an on-subscribe wrapper (hi.d_2.a_2). It wraps that again in a scheduler-hopping observer (ji.f_2.a_2) and subscribes by calling single.b. The callbacks are DownloadInfoConsumer kind 1 for the info, DownloadErrorLogger kind 1 for errors, and a no-op completion action. The observer is added to the manager's CompositeDisposable only after subscribing succeeds.

None of that is wrong, but the names hide what it does. The shapes point to subscribeOn with the I/O scheduler, the Android main-thread scheduler, doOnSubscribe, observeOn, and a Maybe callback observer. Because the observer takes success, error and complete callbacks, it is a Maybe observer, so the Single has to go through toMaybe before it is subscribed. The nesting also fixes the order. The scheduler hop sits outside the on-subscribe wrapper, which sits outside the final observer. Writing it as single.observeOn(mainThread).doOnSubscribe(onSubscribe).toMaybe() and subscribing the MaybeCallbackObserver keeps that order, so delivery still runs on the main thread as before.

I'll keep the existing try/catch structure: NullPointerException is rethrown as is, anything else is checked with Exceptions.throwIfFatal, then wrapped in a "subscribeActual failed" NullPointerException. That may be more than a fluent chain needs, but it keeps error behaviour identical. The inner requireNonNull on the composed Maybe becomes redundant but does no harm. disposables.a becomes disposables.add, and the completion action becomes Functions.EMPTY_ACTION. Since a Single never completes empty, that action should never fire.

The repository field is now called database rather than db, so the repository itself, and every caller, has to change together. DownloadInfoConsumer's checksum path gets the same treatment. It has no main-thread hop, so it becomes subscribeOn, doOnSubscribe, toMaybe, subscribe. onSubscribe (l0_2.e and l0_2.f) keeps its unclear name for now, and other uses of these helpers probably need a look.

A test should check four things. First, a successful lookup reaches DownloadInfoConsumer kind 1 on the main thread. Second, a failing lookup reaches DownloadErrorLogger kind 1 and never the info consumer. Third, the on-subscribe hook runs once. Fourth, the observer ends up in the CompositeDisposable, and disposing that container stops any later delivery. It is also worth checking that the database read happens off the main thread.